Add a regression test for zero-length messages on the length-prefixed TCP socket layer. When a peer sends a frame whose length prefix is zero and then sends a normal frame, the receiving connection should report an empty message first and then the next message intact. Nothing checks this case today. If a zero-length frame were dropped, or if it threw off the stream position, every later message on that connection would be mis-framed. This test should pin the expected behaviour so future changes to the framing code cannot quietly break it.

The adapter tests in this class exercise the STAMP session over TCP, but none of them drive the lower socket layer (`SocketManager`, `Connection`) with hand-crafted bytes. Framing edge cases are therefore only covered indirectly. A length prefix of zero is the case most likely to go wrong in a framing reader. A reader that waits for "at least one body byte", or that treats an empty body as "no message yet", would either stall or merge the empty frame with the next one. I have not confirmed how the current reader handles it, so I want a test that states the contract directly rather than one that infers it through the adapter.

The simplest approach is to start a `SocketManager` with a default `TcpConfigurationImpl` and listen on the test's existing `port` on 127.0.0.1. The `ConnectionFactory` returns an anonymous `Connection` whose `onRead` copies each delivered buffer into a blocking queue, and `onStarted` and `onStopped` do nothing. A plain `java.net.Socket` then writes both frames in a single write: a four-byte zero prefix, then a four-byte prefix of 2 followed by "hi". Sending them together matters, because it makes the reader split two frames that probably arrive in one read. That is exactly where an empty frame can corrupt the position. The prefix is written as four big-endian bytes. I should confirm that this matches the layout the configuration expects.

The test needs to pin two things in order: the first delivered body has length 0, and the second decodes as "hi" in US-ASCII. Each poll waits up to 5 seconds, so a reader that stalls on the empty frame fails on a null body instead of hanging. For cleanup, the listener is stopped after the client socket closes, and `manager.dispose()` runs in a finally block so a failure does not leak the port into other tests. This needs new imports for the socket-layer classes, the project's `ByteBuffer`, `IOException`, `InetAddress`, `Socket` and `SocketChannel`. `TimeUnit` and `assertEquals` are probably already imported for the existing tests.